The lifecycle listener in VisibilityComposable calls Objects.toString on every lifecycle event and then throws the result away, probably a leftover from debugging. It does nothing, costs a small allocation per event, and misleads readers. Remove this dead leftover without changing when the invisible action runs.

Inside VisibilityComposable, the LifecycleEventListener callback first calls Objects.toString(lifecycleEvent) and ignores the return value. Only after that does it check whether the event is one of ON_PAUSE, ON_STOP and the others in the arrayOf list before triggering the action. The toString call has no side effect the rest of the code relies on, so it is dead code, probably left behind from an earlier debugging session. Once I delete it, nothing else in the file uses java.util.Objects, so that import has to go as well or it stays behind unused. I could replace the call with real logging, but nothing reads its output, so deleting it is the cleaner fix.

The event filtering and the repeat-tolerance behaviour described in the comment stay exactly as they are. The same kind of cleanup applies in VocAndroidView, where the unused timing variables go, and in the position provider, where the temporary dpos variable folds into the return. A test should confirm that the action still fires on pause, stop and destroy, and on disposal.